In the new-chat screen, the plain POST request is set up with a zero timeout, unlike the multipart upload that allows 30 seconds. When a multipart request fails after the user has left the fragment, the error handler can crash because there is no activity. Both requests should get realistic timeouts, and late errors must not crash the app.

The plain request, postReq, is configured with DefaultRetryPolicy(0, 1, 1). Its own comment says the multipart request below uses 30000 ms. Volley probably treats a zero initial timeout as "no time to wait", so the request either times out at once or behaves unpredictably on slow networks. I'll set it to 30000 ms with one retry and backoff 1, matching the multipart call, and update the comment. A different value would give two requests in the same screen two different ideas of "too slow" for no good reason.

The second issue is in the multipart error listener. It calls getActivity().getString(R.string.errorMessage) with no guard. If the fragment is detached when the error arrives, that call throws a NullPointerException. I'll check getActivity() for null first, print the stack trace, and return without showing a message, since there is no UI left to show it in. Other listeners in the file that use getActivity() probably deserve the same look. A test should detach the fragment, fire a timeout error, and confirm there is no crash.